The app now fetches its configuration from the server when MainActivity starts. Tests that mock the backend record that request and count it with their own traffic. Their path assertions then break.

Separately, the test for a failed attempt check never confirms that the retry label shows the failure message. It also does not check that the label is actually laid out. Both should be covered.

The TestTitleFragmentTest dispatcher adds every request path to `paths` before deciding on a response. With the configuration fetch at start, that list picks up a "configuration" entry. For anything it does not recognise, the dispatcher falls through to its test-progress handling. I'll short-circuit any path ending in "configuration" with a 404 before it is recorded, so `paths` and the check_test_attempts counting stay about test traffic only. A 404 is enough here, since MainActivityTest expects a failed fetch to keep whatever configuration is already stored. The other backend tests get the same treatment.

In the failed-attempts test, I'll take the `text_label` TextView from the dialog. I'll assert that its text equals the `attempt_check_failed` string and that its width is above zero, so an unlaid or empty label fails. Then I click that same view and keep the existing checks: the dialog closes, and a second check_test_attempts request arrives.